The onboarding screen does not build against the shared system-bars helper: it calls edge-to-edge setup and inset padding in a form the helper does not offer. It should still draw edge-to-edge, and its skip button should stay clear of the status bar and side system bars.

In `OnboardingActivity.onCreate` the code opens `with(SystemBars)` blocks and calls `enableEdgeToEdge()` with no arguments and `skipButton.applySystemBarInsets(top = true, horizontal = true)` as if these were extensions on the activity and view. The `SystemBars` object is now a plain object. `enableEdgeToEdge(activity, lightStatusIcons = false)` takes the activity explicitly, and `applySystemBarInsets(view, top, bottom, horizontal)` takes the view as its first argument. Neither call resolves. I keep the `with` blocks to make the smallest edit. Inside them, `this` is `SystemBars`, so I have to pass `this@OnboardingActivity`. Onboarding wants dark icons, so the default `lightStatusIcons = false` fits.

The helper adds bar sizes on top of whatever padding the view has when the call is made. So the skip button's padding from the layout is kept. The listener then adds top, left and right insets, and leaves the bottom unchanged. A test should check exactly that result after insets are dispatched. Other callers probably need the same update: `DiaryDetailActivity` loses `edgeToEdge` and `left` in favour of `horizontal`, and any remaining extension-style calls elsewhere still need a look.